If the account settings page is opened or restored when the "Me" profile data isn't loaded, changing the nickname, birthday or sex crashes instead of showing the new value. Edits should still succeed and appear on the page whether or not the profile is in memory.

Today SettingAcountActivity writes every edit into the static FragmentMe.dataBean, and for the nickname and birthday it then reads the value back from it to set the label. The nickname result with resultCode 3 and the birthday response do this, and the sex response does the write. When the activity comes back on its own, for example after process restoration, that static probably hasn't been filled again, so the first field write throws a NullPointerException. The edit never reaches the screen.

I'd rather not reload the profile or make the page depend on FragmentMe. The smaller fix is to guard each write to dataBean with a null check and take the label text straight from the source value: the intent's "nick_name" extra, desc for the birthday, and the fixed "男"/"女" for sex, which already works that way. The test clears FragmentMe.dataBean before building the activity, returns a nickname result, confirms the birthday popup, and settles the backend. It then checks that both labels show the new values.